The car picker keeps its vehicle-type labels in an array named carFactNames. The name says nothing about what the array holds, and its item-click handler uses the opaque parameter names arg0 through arg3. The sibling pickers for trailers, people count and sub-problems copied the same car-centric names even though they list trailers, numbers and problems. Anyone reading these activities has to decode what each array and index means, and that is risky because stored IDs depend on array positions. Identifiers should describe their contents. Behaviour, list order and stored values must not change.

Today the car picker builds its list in two parts. The saved vehicles from cars come first, and the entries of the static array carFactNames follow them. The click handler receives the row as arg2. If arg2 is below cars.length(), it reads the saved vehicle's id and optional fields. Otherwise it subtracts cars.length() and indexes carFactNames to set CarType, CarTypeID and selectedCar. When cars is null, it indexes carFactNames with arg2 directly. The logic is sound. The names are what make it hard to follow: "fact names" does not say these are vehicle types, and arg2 hides that it is the list position.

My plan is a pure rename. carFactNames becomes carTypes, which matches the existing doc comment saying that CarTypeID indexes into this array. In onItemClick the parameters become parent, view, position and id, the conventional AdapterView names. The sibling activities in the same project already use those names, so the picker will read like them. Every use of arg2 becomes position, including the five getJSONObject calls and the offset arithmetic. The comments that cite carFactNames by name, such as the examples mapping position 4 to index 2 and position 5 to index 2, need the new name too, or they will point at nothing.

I am keeping the array's order and contents exactly as they are. The comment on the array warns that reordering or inserting entries changes what stored IDs mean, so I cannot, for example, sort the entries or drop the odd "Annet" placement. That rules out any cleanup beyond renaming. I am also not moving the types into a resource file or an enum. That would change how CarTypeID maps and widen the change well past naming.

Because carFactNames is public static, code outside this class may reference CarPickerActivity.carFactNames. I still need to search the project for such uses and update them, or the build breaks. The other activities each had their own carFactNames, CarArrayAdapter and selectedCar fields, which makes a global search noisy. I am renaming those in the same sweep. PeopleNumberActivity gets peopleNumbers, NumberArrayAdapter and selectedNumber. TilhengerActivity gets tilhengerNames, TilhengerArrayAdapter and selectedTilhenger. SubProblemActivity gets subProblemNames, SubProblemArrayAdapter and selectedSubProblem. Their adapters' carNames field becomes names. TilhengerActivity's array is also public static, so it needs the same search for outside references.

The edge cases all stay as they are. The null-cars branch still indexes carTypes with position directly. The saved-vehicle branch still uses getLong for the id and optString for the other fields, so missing fields still become "". The empty catch blocks remain. The onItemClick parameter named id shadows nothing that matters here: the handler only reads the JSON key "id", which is a string literal, not the parameter.

A test should pin down that behaviour is identical. With two saved cars, clicking position 4 should set CarTypeID to 2 and CarType to "Varebil". With cars null, clicking position 0 should set "Personbil" and CarTypeID 0. Clicking a saved-car row should set CarID from that object's id. In the sibling pickers, a tilhenger click at position 0 should still store TilhengerType 1, and a people-number click should still parse the row's digits into PeopleInCar. A clean compile after the rename is the main guard.